The launch grid's edit-mode handling is hard to follow. The grid exposes its edit state under names that suggest scroll position ("content at top", "reset scroll"), and cell types are bare numbers like 0, 1 and 2 at every call site. The grid's API and the cell-type values should read as what they mean, so that Back, the finish button and the close-dialogs broadcast clearly end edit mode. Behaviour must not change.

Right now MainActivity asks launchGrid.isContentAtTop() and then calls resetScroll() in two places, the finish button and the Back key, and onDestroy calls resetScroll() without asking. CloseDialogsReceiver does the same. In HeadScrollLayout, though, isContentAtTop() simply returns cellLayout.isEditing(), and resetScroll() calls cellLayout.resetState(), which ends edit mode and stores every cell's position, before scrolling to 0,0. The comments there already say it is about edit mode. So the names mislead anyone reading the Back handler, which says it "first ends the grid's edit mode". I'll rename the pair to isEditing() and endEditing() and keep their bodies as they are.

The trailing add cell is built with a literal 2, and its comment explains that type 2 means the add cell. The other creators pass 0 for application cells and 1 for shortcuts. I'll give LaunchCellView named constants, TYPE_APPLICATION, TYPE_SHORTCUT and TYPE_ADD, and use them in the constructor's check and in the tap switch. Their values must stay 0, 1 and 2, because they are stored in the database "type" column and existing rows depend on them. actionType 2 is a separate field, so it keeps its literal. While I'm in CellItem, getContentView/setEditing also get clearer names (getDeleteView/onTap). Every override and caller needs updating; the other callers probably still need a check. MainScreenTest should assert through isEditing() that long-press enters edit mode, and that the finish button, Back and the broadcast each leave it. It should also check that a second Back press finishes the activity.